Building a match object from a matcher that has not matched anything yet throws instead of producing an empty value. Separately, escaped parentheses in a pattern are counted as real grouping parentheses, so the group spans that follow them are wrong. Both should work: an empty value when there is no prior match, and correct group spans around escaped parentheses.

The private Match2 constructor passes match.group() to the superclass before its own find runs. When the shared RegexMatcher has no current match, as on the first construction, group() probably throws IllegalStateException, so construction fails outright. I'll route the value through a small static helper that catches that exception and returns "". It has to be static because it runs inside the super call. Checking the matcher's state up front would need an API I'm not sure RegexMatcher offers, so catching the exception is the narrower choice.

In the paren scan, every '(' outside a bracket class increments count and every such ')' decrements it, even when escaped. Only the span tests look at backslashes. So a pattern like \((y) leaves depth wrong: the escaped opener takes count to 1, and the real group then opens at depth 2 and never starts a span. I'll guard both branches with isEscaped. I still need to check that it treats a doubled backslash as a literal, so \\(y) stays a real group, as the existing closer comment requires. Tests should pin down three things: construction with no prior match gives an empty value, the span for y in \((y), and the doubled-backslash case.